On comment-type feed items, the popup opened from the row is keyed to the wrong user. It uses the notification's originator rather than the person who wrote the comment. The popup should be driven by the comment author so its options match that comment. This applies in the profile view and in every travel feed.

Today the comment row's click handler sets comment_id, selectedPosition and row_user_id, then calls showAddPopUp with getNotify_from() as the user. notify_from identifies whoever triggered the feed entry, which is not necessarily the author of the comment. So any check inside the popup that compares the passed user against the current user probably behaves wrongly. The feed JSON for comment items carries a comment_user_id field, but the parser reads comment_id, content and likes_count and ignores it. I will store that field on NewsFeed when the comment branch is parsed and pass getComment_user_id() to showAddPopUp.

I am leaving row_user_id as notify_from, since other code may still rely on it; that needs a look. I am not overloading notify_from, because other row types depend on it. getString throws if the key is missing, so the backend must always send comment_user_id for comment items. The same fix applies to FeedFragment, FriendsTravelFeed, YouTravelFeed and WorldTravelFeed. A test should parse a comment item whose notify_from differs from comment_user_id and assert that the popup receives the comment author.